When a saved host is set up through the connection flow and Mosh is picked in the protocol step, the choice is lost. The port step saves plain SSH settings, so the session and its history entry are recorded as SSH. Choosing Mosh should save Mosh settings for that port and record the connection as Mosh.

In the presenter, onSshSelected and onMoshSelected both show the same PortStep and leave nothing behind. So when the user continues from the port step, onPortContinueClicked always calls connectionRepository.saveSshSettings(port), and onPortSaveAndContinueClicked always runs SshSaveAndContinueAction. Nothing records which protocol was chosen, so Mosh becomes SSH. Both steps share one port screen, so the simplest fix is a private moshSelected flag. The SSH and Mosh selection handlers set or clear it, which also covers a user who goes back and switches protocol. The two port handlers then branch: saveMoshSettings(port, "") or MoshSaveAndContinueAction(port, "", this) for Mosh, and the existing SSH path otherwise. A separate Mosh port event would touch the dialog as well, which seems like more than this needs. The empty second argument probably means no extra Mosh options, and I still need to check that it is handled correctly.

The test should take a saved host through the Mosh option and save-and-continue on the port step, accept the fingerprint, and then assert that the single history entry has connectionType "mosh".